Checkout has no test for a logged-in user who has no saved address and wants to collect the order themselves. That user should be able to switch to self-pickup, see the pickup label and the correct total, enter a phone number and place an order recorded as a pickup order. Without a test, this flow can break unnoticed.

The existing tests in LocalCheckoutTest cover placing orders for delivery. They check the payment amount, order_index and order_status against the fake server state. No test covers checkout when the user has no address on file. That case matters for pickup, because pickup should not need an address at all. I want a regression test that starts from that state. Deleting the user's rows from the server's "addresses" table, filtered on user_id "1", is the simplest way to get there without adding new fixture data.

The test logs in, opens shop "1" through LocalShopTest, taps ll_js to reach ActivityXXDPTJDD, and taps tv_zq to switch to pickup. It then checks three things: tv_fs reads "自取", tv_zj shows "￥76.0" (probably the delivery total without the delivery fee), and the submitted order's order_type is "1". A phone number has to be typed into et_phone first, probably because pickup checks for a contact number. The only other change is a TextView import.